Updates to an already installed app always download the full new apk, even when the server offers a smaller patch against the installed version. Downloads should use the patch when one exists. The patch is applied to the apk on the device, the result is checked against the server's checksum for the new version, and the usual install prompt is opened. If the installed apk is not the exact version the patch expects, the rebuilt file fails that check. The download must then end as failed, leave no broken apk behind, and show the user a clear checksum error notification.

Today the test helper `download` in InstallTest creates the apk and obb downloads for a content through `ViewUtils.createDownloads`. For each one it drives `AppDownloadService` and polls `AppService` for up to 100 rounds of `idle(100)` until the status is `DONE`, then asserts `DONE`. That fits a world where every download succeeds. The patch flow I am adding has a path where a download is meant to fail, so the helper cannot assert success any more. It also must not spin through all its rounds waiting for a `DONE` that will never come.

I will change the polling condition to wait while the status ordinal is at or below `Dwn.DownloadStatus.PROGRESS`, and drop the assertion from the helper. The existing obb install test then asserts `DONE` itself on each returned download. This relies on the enum order: the waiting and in-progress states come before `PROGRESS`, and the end states such as `DONE` and `FAILED` come after it. I still need to check the declaration of `Dwn.DownloadStatus` for that, and leave a note there, because reordering it would quietly break the wait. Listing every end state by name would be sturdier, but the ordinal check stays short and follows the enum's natural order.

On the production side, which is not in this test, the download has to notice that the package is installed. It reads the installed `sourceDir` from the package manager, asks for a patch from that version to the target, applies it to the file at `sourceDir`, and writes the result to the normal apk path from `FileStorage.getApkFile`. It checks the rebuilt apk's CRC against the value the server gives for the full new apk. On a mismatch it deletes the output, marks the download `FAILED`, and posts a notification with a new string, `R.string.error_crc_patch`. On a match it continues exactly as a full download does and opens `ACTION_INSTALL_PACKAGE`. The stub server probably needs to serve a patch for content 101 from version 2 to 3, and to produce deterministic apk bytes through `StubServer.apk(id, version)`, so that both sides agree on the contents.

Checking the CRC after applying the patch matters more than checking the patch file. A patch can arrive intact and still give garbage if the base apk differs from what the server expects. That happens with a sideloaded build or a different store's signing, and it is exactly the case the user cannot see.

The new test sets this up with Robolectric's shadow package manager. It installs `example.notes` at version 2, with `applicationInfo.sourceDir` pointing at a file under `getFilesDir()`. First it writes bytes from a different app (`StubServer.apk(102, 2)`) as the installed apk. It then asserts that the download ends `FAILED`, that the target apk for version "3" does not exist, and that some posted notification text contains the crc error string. I join all notification texts rather than pick one, since other notifications such as progress ones may be present too.

Next the test writes the correct version 2 bytes and downloads again. It asserts `DONE`, byte equality with `StubServer.apk(101, 3)`, and that the next started activity has the install action. Using a separate signed-in account means the purchase state does not leak from the other tests. Running the failure case first also confirms that a failed attempt leaves nothing behind that blocks a retry.